The web bridge test covers invoke, unknown functions and openWebview, but three JavaScript-facing entry points are never exercised. These are addEventListener, share and chooseMedia. A regression could go unnoticed in several places: how addEventListener answers a request with no event name, how share rejects an unsupported destination, or how chooseMedia launches the system picker and returns the picked image to the page. I want the existing bridge test to pin down these behaviours. Malformed calls should get a -400 reply. A picked image should produce a success reply that lists the media.

The test in WebBridgeTest drives the bridge through the page activity and reads callbacks back from the ShadowWebView with the reply helper. It already checks that an unknown function name leaves the last loaded URL unchanged. It does not test input validation for addEventListener or share. It also does not test chooseMedia, which is the one call that goes through an activity result and so is the path most likely to break silently.

For the validation cases I plan to send payloads that lack the required field. addEventListener gets only a func of "cb10". share gets a poster type with a "facebook" destination and no func. I'll then assert the code is -400. The share reply is read under the key "share". That is probably because the bridge falls back to the function name when no func is given, and I should confirm that before relying on it.

The chooseMedia case needs more than a pump. I'll call it with mediaTypes set to image and func set to "cm". I'll take the started-for-result intent from the ShadowActivity of page and check that its action is ACTION_GET_CONTENT. I considered stubbing the content resolver, but writing a real 4x3 PNG into the page's cache dir is simpler. A file Uri lets the bridge decode the file through its real code path, so the test also exercises decoding and not just callback plumbing. receiveResult then sends back a RESULT_OK intent carrying that Uri, and after pumping, the reply for "cm" should have code 0 and a data.medias array of length 1.

The new code needs imports for Activity, Bitmap, File, FileOutputStream and ShadowActivity. The FileOutputStream sits in a try-with-resources, so the test method has to declare or propagate IOException; I'll check whether it already throws Exception. The whole block goes before the openWebview step. That way the later getNextStartedActivity check still sees only the webview launch, because the picker intent has already been consumed from the shadow.